The display-orientation checks rely on bare literals. MoAKey.mDisplayMode is compared against 0 and 1, and it is assigned those values, in the launcher handler window, the key background and icon classes, the keyboard layout and the global util. Readers have to guess that 0 means portrait and 1 means landscape, and a mismatch is easy to introduce. These checks should use named portrait and landscape values instead.

In this window class, setDefaultPosition uses MoAKey.mDisplayMode == 0 to choose between the portrait coordinates (portX/portY) and the landscape ones. The move handler uses the same test to decide whether to save through setLauncherHandlerPosition or setLauncherHandlerLandPosition. The comment there already explains that mode 0 is the portrait slot. The value itself is written in MoAGlobalUtil, which sets 0 when height exceeds width and 1 otherwise, so a square screen counts as landscape. I'll put named constants in MoAConfig, SCREEN_PORTRAIT and SCREEN_LANDSCAPE, next to CURRNET_DIVICE/PHONE. They need to keep exactly the values 0 and 1 so nothing changes in behaviour.

The constants are better than a helper like isPortrait() because the existing code is full of direct comparisons. Swapping in constants keeps each edit a one-token replacement. Here I add the MoAConfig import and replace both literals. Every writer and reader of mDisplayMode has to move together: the global util, MoAKeyboard, and all the background and icon skin classes. Anything still on a literal needs a search. A test should check that portrait sizing still stores the portrait position and landscape stores the land position.